When a new event arrives by broadcast while the event list is open, it is placed at the top of the list. Two things go wrong. A row the user had long-pressed to select ends up on a different event, because the old selection index now points at the new item. A new event with no occurrences can also show reasons text left over from a recycled row. The selection should stay on the event the user picked, and an event with no occurrences should show empty reasons.

In EventViewModel, the handler for a new event copies the current list, inserts the wrapper at index 0, and posts a new EventList with nonVisualizedCount raised by one. A comment there already says prepending moves every existing item's index up by one. But _selectedListItems is left as it is. The selection is stored as adapter positions, so after the insert those positions point one row too high. The fix is to post the selection again with every index incremented, right after posting the list. I considered keying the selection by event identity instead of position. That would be a wider rework, and the rest of the code works with positions, so shifting by one is the smaller and consistent change. If there is no selection, the empty list simply maps to empty.

In EventAdapter's bind, itemEventReasons is set only when entry.occurrences is non-empty. A recycled view holder keeps whatever text it had before, so an event without occurrences can show another event's reasons. An else branch that clears the text fixes this.

The existing test checks that a broadcast event lands at the top. I'll extend it. The test lays out the list and long-presses row 0, then waits for EventAdapter.selectedItems to equal listOf(0). Next it broadcasts event 1002 built with its "occurrences" entry removed. It then asserts that the top row shows plate XYZ-9K87 with empty reasons text, and waits for selectedItems to become listOf(1). The test needs to wait for the selection because the view model posts it asynchronously, after the list.